The modal code in ResumeClickListener is full of bare magic numbers: a background colour of 0 and an API check against 19. It also keeps a throwaway local just to set a background. This makes the code harder to read and review. It should say what it means through the named Android constants, with behaviour unchanged.

Right now ResumeClickListener hides the close button and makes the web view visible. It copies this.container into a local RelativeLayout only to call setBackgroundColor(0). It then checks Build.VERSION.SDK_INT < 19 to choose between loadUrl and evaluateJavascript for the script. Both literals are correct but opaque. The nearby comment already says API 19, which is KitKat. I'll call setBackgroundColor(Color.TRANSPARENT) directly on this.container and compare against Build.VERSION_CODES.KITKAT. Color.TRANSPARENT is 0 and KITKAT is 19, so nothing changes at runtime, and the Color import is the only new dependency.

I'm applying the same cleanup to VideoCompletionListener, which has the identical pattern. The other modal classes get the same treatment where they use literal visibility values, layout sizes, cache modes and layer types. It's purely a readability change, so the existing behaviour tests are enough. Transparency and the choice of JS execution path on either side of API 19 should come out unchanged.